The generated JSON mappers, starting with the one for Checkout.PriceInfo, call the Jackson parser and generator through short, meaningless method names like d(), a(), c() and e(), and import an unclear type h in place of JsonToken. Other mappers use a different set of short names (uR(), uP(), bO(), r()…), so the codebase is inconsistent and hard to read. I want every mapper to call the standard, named Jackson streaming API so the code is readable and matches the library it builds against. Parsing and serialization behaviour must stay exactly the same.

Today Checkout$PriceInfo$$JsonObjectMapper reads and writes through calls whose names say nothing. In parse, d() is checked against null and then against h.START_OBJECT, a() advances, and c() skips. The loop runs until a() returns h.END_OBJECT, and e() yields the field name. In serialize, d() and e() on the generator frame the object, and a(String, String) writes priceSnapshotId. Where these short names come from is unclear. What matters is that they don't match the named JsonParser and JsonGenerator methods, so nobody can check the logic by reading it.

The short names are overloaded across receivers, so I can't do a blanket rename. On the parser, d() is getCurrentToken and e() is getCurrentName. On the generator, d() is writeStartObject and e() is writeEndObject. The parser's a() is nextToken, a((String) null) is getValueAsString, and the generator's a(name, value) is writeStringField. I have to map each call by its receiver and argument list. The type h becomes JsonToken, and its import changes with it. I'll keep the (String) null cast on getValueAsString because it's harmless and makes the overload unambiguous.

I considered adding a small adapter that exposes the short names on top of Jackson, which would leave the mapper bodies untouched. I'm rejecting it: that keeps the unreadable names and adds a layer, while the named API already exists. The same rewrite applies to the other mappers that use the uR/uP/uQ/uS/bO/r/uK/uL set. Those include Launch.Pages, AvatarPreview, PaymentOption.Type and a second PriceInfo mapper, and the rest of the mappers still need a look for any remaining short-name calls. Semantics have to stay identical. Input that isn't an object is skipped and parse returns null. Each field is followed by skipChildren. The BigDecimal fields still go through the type converter. Null values are omitted on output. The start and end calls still happen only when writeStartAndEnd is true. The taxTotal handling through mTaxTotal stays as it is.

The traps are ordering and overloads. If I mistranslate a parser a() as something other than nextToken, the loop breaks silently. If I swap d() and e() on the generator, the output is malformed. I'll compare each call site against its position in the standard LoganSquare mapper shape before trusting the rename.

Tests should pin the behaviour down. A PriceInfo with every field set should round-trip to equal values, including mTaxTotal. A JSON string or array given to parse should return null and leave the parser on the value's last token. A null priceSnapshotId should be absent from the output. With writeStartAndEnd set to false, the output should be the bare fields with no braces. Similar small round-trip checks for Launch.Pages, AvatarPreview and PaymentOption.Type would guard the other converted mappers.